The forgot-password screen refers to its layout, views and strings by raw integer literals instead of named resource references: the bindings for the mobile, check-code and next controls, the layout id, the title, and the "send check code" and "again send" texts. These numbers only stay correct while the generated resource table keeps the same values. Any new or reordered resource can silently point them at the wrong view or string, or crash at bind time. The screen should refer to its resources by name so it keeps working across resource changes and is readable.

Right now ForgetPwdActivity hands ButterKnife plain integers: @BindView for etMobile, tvCheckCode and etCheckCode, and @OnClick for the check-code and next handlers. getLayoutId returns a number, setTitle takes a number, and two getString calls (the send-check-code label in initView and the again-send label in the countdown's finish callback) use numbers too. Nothing ties these to the layout or strings files. The compiler can't catch a mismatch, and a reader can't tell which view or text is meant. The fix is to use the generated R constants: R.id.etMobile, R.id.tvCheckCode, R.id.etCheckCode and R.id.tvNext for views, R.layout.activity_forget_pwd for the layout, and R.string.forget_pwd_title, R.string.send_check_code and R.string.again_send for text. The file has no import for the app's R class yet, so I need to add com.weldadex.logisticsdriver.R.

I am keeping ButterKnife and the existing handler structure and not moving to findViewById or view binding. This is a reference cleanup, not a redesign. Using R constants in annotations also depends on R fields being compile-time constants, which should hold for this app module. I'll confirm that it builds that way rather than as a library with non-final ids.

Behaviour should stay identical. That includes the static CountDownUtil.isFindPwdFinish check that resumes a running countdown, and the use of App.instance resources when the countdown ends after the activity may be gone. The risk is a name that resolves to a different resource than the old number did, so I still need to check each id against activity_forget_pwd and each string key against the strings file. Other activities are getting the same treatment and need the same per-name check. A quick test is to open the screen and confirm the title, the check-code label and the post-countdown label. Tapping send and next should reach getCheckCode and verifyCheckCode with the typed values.